The Beacon SDK's public facade goes by the unclear name a_2, and its methods and builder are single letters (k, j, e, g, i, and a_3 with d/e/c). Callers can't tell what they invoke. The facade and its builder should carry readable, self-describing names so host code and tests read plainly.

Right now BeaconActivity registers a BeaconEventLifecycleHandler whose open and close callbacks call a_2.getOnOpenedListener() and a_2.getOnClosedListener(). The listener accessors already read well. The class itself is opaque, and so are the version getter, the session-attributes setter, identify, logout, the push-token setter and the builder. I'm renaming the facade to Beacon, its builder to Builder, and its static methods and the builder's methods after what they do (version, setSessionAttributes, identify, logout, setPushToken, withBeaconId, withLogsEnabled, build). Keeping a_2 as a deprecated alias alongside would only prolong the confusion, so I'm not doing that.

This is a pure rename, so behaviour must not move. Version still returns the same constant, setSessionAttributes still returns false before a Beacon id exists, and the listeners fire as before. Every caller has to follow along: this activity, SDKInformation, BeaconHelper, the application's configureBeacon and the BeaconTest listener test. The existing open/close test, with its calls updated, should still hear "opened" and "closed".